The cleanup screens use vague helper names. The big-file delete screen reads its ad toggle through a call that does not say it returns native-ad settings, and it passes its back button to a call that sounds like click binding. Rename these so the intent is clear and matches the other cleanup screens.

Right now CleanupBigFileDeleteActivity reads the clean-done banner flag with RemoteConfigManager.getInstance().withConfig(false).getCleanDonePageEnabled(). The name withConfig says nothing about what comes back, which is the native-ad configuration. The activity also calls ServiceLocator.bindBackButton on btnBack together with enableEdgeToEdge. That helper probably deals with window insets when edge-to-edge is on, and the name hides this. CleanupCompressActivity makes the same two calls, so both activities move to getNativeAdConfig and applyInsets in the same step. Every other caller elsewhere still needs checking so that nothing keeps a stale name.

Behaviour should stay identical. The argument false, the getter getCleanDonePageEnabled, setVisibleIfEnabled and the btnBack/enableEdgeToEdge arguments are all unchanged. Only the names are renamed. A test should check two things: the banner still shows or hides according to the clean-done flag, and the back button still gets its inset handling when edge-to-edge is on.